The advertise management list adapter builds its image request with calls like `.V(...)`, `.l(...)` and `Glide.u(context)`, which are not the Glide API, so the item picture loading probably doesn't compile or work. It should load the first photo with the standard placeholder and error drawable.

Right now onBindViewHolder splits the photo string on commas and passes only urls[0] to the builder, so "a.jpg,b.jpg" requests just "a.jpg". The options are set up through `V` and `l` with glide_loading, and the request starts from `Glide.u(context)`. Those names are unclear and don't match Glide's public RequestOptions and Glide entry points. The same pattern is being switched to the public API in other adapters and fragments, so I'll use `placeholder`, `error` and `Glide.with(context)` here to match. The apply-then-into structure and the first-URL behaviour stay as they are. I'm not adding dontAnimate, because this call site never had it.

This file's imports still need a look. The method body uses `Glide`, `RequestBuilder` and `RequestOptions`, but whether the imports point at those classes can't be told from the method alone. Other files that call Glide the same way should also be checked.

A test should bind an item whose photo is "a.jpg,b.jpg" and check that only "a.jpg" is requested into ivAdvertiseManagementItemPicture, with glide_loading as both the placeholder and the error drawable.